When I pick a sticker from the Recent tab in the sticker screen, it never shows up in the collage, so the saved image lacks it. Recent stickers, like downloaded packs, are stored as files rather than bundled assets. Any chosen sticker or brush image should appear.

In onActivityResult, both the STICKER_REQUEST and BRUSH_REQUEST branches go through the selected keys. For each one they take getImageBitmap() from the entry in StickerActivity.selectedStickers or StickerForBrush.selectedStickers. That accessor probably returns a bitmap only when one is already held, such as for bundled assets. For file-backed entries like recent or downloaded stickers it likely gives nothing usable, so collageView gets an empty sticker. I'll switch both branches to loadDefault() on the sticker object. That keeps the source-specific loading in the sticker model, which is better than decoding files by path here. I still need to confirm that loadDefault() covers the asset, download and history cases. I also need to check what addSticker and setBrushImages do if it returns null.

The brush branch selects the same kind of object, so it gets the same fix. A test should write a solid blue PNG into the history directory and open the editor on a red photo. It then taps the sticker tool, picks the first recent item and presses done. After feeding the result back and saving, the centre pixel of BitmapHolder.shareBitmap should be blue.